Several screens, including the room photo carousel, call view-pager, list and image-loading methods through short, unclear names such as c, d2, a2, Y and j1, and load images with Picasso.with(context), which the Picasso version we build against probably no longer offers. The code is hard to read and likely does not build. I want these calls to use the libraries' real public methods, with no change in behaviour. Swiping a photo should still select and scroll to its thumbnail, and images should still load with their placeholders.

The carousel registers a page-change listener with viewPager.c(...) so that the thumbnail selection follows swipes. When it syncs, it moves the pager to mImageActivated.getCurrent() if needed. Then it reads the visible thumbnail range from layoutManager.d2() and a2(), and if the current index is outside that range and between 0 and layoutManager.Y(), it scrolls pictureListLayout with j1. From how they are used, these names mean addOnPageChangeListener, findLastVisibleItemPosition, findFirstVisibleItemPosition, getItemCount and scrollToPosition. I'll call those methods directly so the code reads plainly and matches the RecyclerView and ViewPager APIs.

For images, I'll replace Picasso.with(imageView.getContext()) with Picasso.get(). The newer Picasso exposes its shared instance through get() and keeps its own application context, so passing the view's context adds nothing. I considered building a local Picasso instance from a context, but that would break the shared cache and cancelRequest, which rely on the one singleton. The chained calls after load (m, k, a, j, d) keep their current names here. Whether they still resolve needs a separate look.

The bounds check matters. On an empty list the visible positions are probably -1, and an index like current - 1 on page 0 must not reach scrollToPosition. The check stays as current ≥ 0 and current < getItemCount(). The same renames belong in the other adapters and views: item decorations, notify calls, setReverseLayout and cancelRequest. Tests should confirm three things. Swiping updates the thumbnail selection. An off-screen thumbnail gets scrolled into view while page 0 does not error. Carousel images still load at the computed size with the no-image placeholder.